The comment creation view model factory no longer fits the rest of the dependency graph. It imports the dispatcher provider, shared-preferences provider, error event mapper and its auth-slot type from short, unclear packages that the other factories have moved away from. It also asks for the module-provider and indexed-provider types where callers now hold other provider kinds. Until the factory takes and casts the same types the graph actually supplies, it cannot be wired in cleanly, and any mismatch only shows up at runtime as a ClassCastException in `get`.

Right now the factory's constructor takes 24 arguments and stores each one in the field at the same position. `get` then casts each field's result to a fixed type and builds a new view model. The class comment already warns that a swapped argument fails only at runtime, with ClassCastException. Its imports come from packages named `du`, `hs`, `is` and `lr`: `DispatcherProvider2`, `SharedPreferencesProvider`, `ErrorEventMapper`, `IndexedProvider` and `AuthenticationRepository`. It also imports `app.di.ModuleProvider` for the seventeenth constructor parameter. In `get`, the value from `authProvider` is cast to `AuthenticationRepository`.

The problem is that these types no longer match what the graph uses. The sibling factory uses `dispatchers.DispatcherProvider2`, `storage.SharedPreferencesProvider` and `errors.ErrorEventMapper`, and the new errors-module factory it relies on uses the last two. The errors module is built as a single by-kind factory: kind 0 gives the comment submitter and any other kind gives the error event mapper. That factory is what callers hand in where this class used to expect `IndexedProvider`. The sibling factory's note says the `ModuleProvider` kind it used to take stays out and is passed as a plain `Provider`, so this class should accept the same. The object that comes out of the auth slot is now an `AccessoryViewManager`. Keeping the old cast would throw as soon as `get` runs.

I am changing the imports and the parameter types in place and leaving the parameter order, the field assignments and the parameter names alone. `indexedProvider`, `indexedProvider2`, `moduleProvider` and the local `authenticationRepository` keep their old names even though their types change. Renaming them would touch every position-sensitive line for no behavioural gain. I could have kept `ModuleProvider` and wrapped the incoming provider in an adapter, but that adds a class only to satisfy a signature. Typing the dispatcher slot as a bare `Provider` matches what the sibling factory already does.

There is an edge case with the bare `Provider`. The constructor no longer narrows that slot, so a wrong provider there is caught only by the cast inside `get`. That is the same runtime-only failure the class comment describes. The two errors-module slots need the right kind for what `get` casts them to, and that cast still needs a look. I also still need to check how the auth-slot value is passed further down in `get`. If the view model's constructor parameter at that position is still typed for the old repository, it has to move to `AccessoryViewManager` as well. Anything else in the project that imports the old short-package classes probably needs the same renames.

A test should build this factory with stub providers that return the exact types `get` casts to. That means an `AccessoryViewManager` in the auth slot, errors-module factories in both `ErrorsModuleFactory` slots, and a plain provider in the dispatcher slot. The test should then call `get` and assert that it returns a fresh view model each time without a ClassCastException. A second case should put a wrong type in one slot and confirm that the failure is the expected ClassCastException from `get`, so the position contract stays pinned down.